The chat's attachment tests only check what I send: a picture, a document, a contact. Nothing checks what happens when I tap something the friend sent me. Tapping a received document should open it in a viewer with the right file type. Tapping a contact card should open that person's profile with their number and name. Tapping a location should open its page, and from there its map at the right coordinates. The chat's tap handling is being reorganised, so these paths need to be pinned down now, before they silently break.

The existing attachment tests drive the footer: they pick a picture, a document or a contact, send it, and wait until the thread holds all three and each message reaches status 1. That covers the outgoing direction only. The incoming direction has no coverage: a received message's bubble being tapped and the chat launching something. The tap handling for message rows is being moved into a shared place (MessageTapActions) used by both the chat and a search's message list, so I want tests that describe the user-visible result of a tap and don't depend on where the code lives.

I set each case up the same way, so I write one helper, tapReceived. It logs in as "me", finds or creates the thread with the friend, and marks the given ReengMessage as received: direction received, sender the friend, receiver me, time now. It stores the message through insertNewMessageToDB, opens the chat with openChat, and lays out the thread_detail_list ListView with MessengerTestSupport.layOut so the rows exist under Robolectric. Then it clicks message_received_border_bgr on the last child, which should be the row just inserted. I click the received bubble's border view, not the row, because that is where a real user's tap lands and where the row's click listener probably sits. Each test uses its own pair of numbers (0901000114/115, 116/117, 119/120) so threads and login state from other tests can't leak in.

For the document, I write a small file named minutes.pdf with "%PDF-1.4" bytes into the app's cache dir, so the message's file path points at a real downloaded file. The assertion is on the next started activity: action ACTION_VIEW, type "application/pdf", and data whose last path segment is "minutes.pdf". I check the last path segment rather than the full URI because the URI is probably wrapped by a file provider. What matters is that the right file goes out with the right MIME type.

For the contact card, I put the name "Anna" in the content and the number "0901000118" in the file name, matching how the footer's sent contact came back in the earlier test (Y() gave the name and getFileName() gave the number). The expected launch is ContactDetailActivity with STRANGER_PHONE_NUMBER set to the number and "name" set to Anna. A number not in my contacts is the realistic case here, so the stranger extra is the one to pin down.

Location is two steps. A shareLocation message keeps its latitude in the file path and its longitude in the image URL, which is an unusual use of those fields but is how the message model carries it. The tap starts ShareLocationActivity for a result. So I take that intent from getNextStartedActivityForResult, build the activity from it with Robolectric, and click share_location_action. The map launch should have a data string starting with "geo:18.5392,-72.3364". I check only the prefix so a label or zoom query appended after the coordinates doesn't break the test.

Other changes needed here: imports for assertTrue, ListView, Robolectric, MessageConstants and ReengMessage, plus a class comment that now also says received items open when tapped. The other test classes that change alongside this one, the edit-image and poll tests, likewise switch to tapping rows in the chat. That suggests layOut and openChat are shared helpers in MessengerTestSupport. Whether the file, contact and location branches end up inside MessageTapActions or stay in the chat fragment still needs a look. The tests deliberately don't care.